Many test classes repeat the same check: take the activity's next started intent and assert that it targets a given class. Some tests skip that assertion altogether, as GameTest and ExtrasTest do. We want a single shared assertion that also hands back the intent, so tests can inspect its extras without repeating boilerplate.

In AppTestBase, follow() asks shadowOf(from) for the next started activity, asserts that its component class name equals cls.getName(), and then starts it. Tests that only need to check the intent, or read extras from it, cannot use follow(), because follow() always launches the activity. So CategoryTest, HomeTest, CoinsTest and GameTest write the getNextStartedActivity plus assertEquals pair out by hand. GameTest and ExtrasTest even read extras or build an activity from the intent with no check of its target.

I will move the fetch and the assertion into a static started(from, cls) that returns the intent. It takes Class<?> because callers such as the OffView checks may not need an Activity bound. follow() then becomes start(cls, started(from, cls)), so its behaviour stays the same. Every caller switches to started(), and the shadowOf static import becomes unused in CategoryTest and HomeTest and should go. If no activity was started, next is null and the assertion throws a NullPointerException, as it does today. The existing tests themselves pin this down, and GameTest and ExtrasTest now also check the target class.